The tag-keyed RxBus event bus and the screens that use it refer to their reactive types by short, unclear names such as l_2, c, e_2 and g_2. Nobody reading a field like `l_2<String> flowable`, or an anonymous `g_2<String>` handed to `subscribe`, can tell it is an RxJava Flowable or Consumer without digging further. The bus and its callers should be written against the real RxJava types instead, so the code is readable and the types can be checked. Posting, observing, subscribing and removing subscribers must behave exactly as they do now.

Today RxBus keeps a `ConcurrentHashMap` from tag to a list of subjects of type `c`. `post` walks the list for a tag and calls `onNext` on each subject. `observe` creates a new subject with the static `e_2.O8()` on every call, appends it to the tag's list, and returns it as `l_2<T>`. `subscribe` attaches a `g_2` consumer to one shared `subject` field, which `createSubject` fills lazily. `removeSubscriber` takes an `l_2`. Callers store the returned `l_2` in a field, subscribe with an anonymous `g_2` whose `accept` does the work, and pass the same field back on destroy.

These names are the whole problem. From how they are used, `l_2` behaves as RxJava's `Flowable`, `g_2` as `Consumer`, `e_2` as `PublishProcessor`, and `c` as the `FlowableProcessor` that all of them are stored as. `onNext` is called on `c`, and `accept(T) throws Exception` is implemented for `g_2`. I plan to import the `io.reactivex` types and use them in the field, parameter and return types.

I am deliberately not changing behaviour. I could move to `Observable` and `Subject`, or wrap the processors behind a typed facade, but callers already treat the return value as a Flowable, and each screen's onDestroy depends on passing back the exact object it got from `observe`. The factory call `O8()` keeps its unclear name because I am only correcting the types. The `disposables` map still holds `vd.c`, which probably should become `Disposable` later and needs a look. The list stays a raw `FlowableProcessor`, so unchecked warnings remain. Observing one tag twice still produces two independent processors, and `removeSubscriber` still removes only the instance it is given.

Every caller has to change with the bus. I have to find every screen that uses it, for example ShiSuInfoActivity, DaKaMainWorksFragment and StudySocietyActivity. In each one I change the `flowable` field to `Flowable<...>`, change the anonymous consumer to `Consumer<...>`, and fix the imports. Some callers reach the bus through `a_2.a().h(...)` and `.l(...)`. They now have to import RxBus, and whether `a`, `h` and `l` actually exist on it still needs checking. The same files also use other short-named types, such as the refresh listener and layout and some utility imports. Those are best corrected in the same pass so the files compile consistently.

Tests should confirm the following. The project compiles against the real RxJava types. A value posted to a tag reaches every Flowable returned by `observe` for that tag. After `removeSubscriber` with one of two Flowables for a tag, only the other one receives further posts. Once the last subject for a tag is removed, the tag's entry is dropped. A consumer registered through `subscribe` receives events sent on the shared subject.